The merged platform guard plan bean currently sits inside the c314 plugin's safeguard entity package, so other modules can't share it. It should live in the common bean package, and every c314 safeguard class that uses it should keep compiling and behaving the same.

This file is probably a safeguard settings screen in the c314 plugin. It works with the AI protocol presenter, the message push type presenter and the cross-day guard plan presenter, and it imports MergedPlatformGuardPlan from the plugin-local entity package. The class is moving to com.garviza.common.bean so it can be shared outside the plugin. Once it moves, the old package no longer provides the class, so this import has to point at the new location. I could keep a duplicate or a subclass in the old package, but that would give two types with the same name that are not interchangeable across the presenter interfaces. So I'm repointing every import, and nothing else in this file needs to change.

The presenter interfaces and the view-facing presenter implementation need the same import swap. Their callback signatures still use MergedPlatformGuardPlan, so every caller has to agree on one type. The presenter implementation is also being moved from RxJava 1 Action1 to RxJava 3 Consumer at the same time. I still need to check the remaining files and any Parcelable or serialization use, since the fully qualified class name changes. Tests should confirm the screen still gets merged plans through onGetSafeGuardPlan and still gets failures through onGetSafeGuardPlanFail.